On the product details page there is no way to favourite a product, although shops can already be favourited. Customers want a collect button that shows whether the product is already kept, adds it on a tap, removes it on a second tap, and keeps that state across visits.

Today ProductFragment shows the image, name, price, sales and store. It wires only add-to-cart and buy-now, and it ignores the model's isFavorite flag. ShoppingApi has add and remove calls for store favourites but none for products, so I add addProductFavorite and removeProductFavorite the same way, with the same CollectAddAndCleModel response. The fragment keeps a favorite boolean, sets it when the product is shown ("1" means kept), and gives the button the text "已收藏" or "收藏". A tap before the product has loaded does nothing, because without goodsModel we don't know the current state. While a request runs, a loading dialog shows. The label changes only on a zero error. Otherwise a non-empty server message is shown as a toast, so a failed call never makes the label disagree with the server.

The layout probably needs a product_collect_btn view next to the cart buttons, and the test server needs the two endpoints plus a productFavorites list. The test should pin four things. The label starts as "收藏". A tap records p1002 and changes the label. Reopening the page shows "已收藏". A second tap empties the list.